Workflow event parameters for the user's full name, email and organization never get their localized display labels. The client IP label already resolves, but these three fall through unmatched. All three should map to their message keys the same way the client IP label does, so they display properly in every locale.

The `_eventparmkeys` Hashtable maps a formatted, localized label back to its message key. The existing comment says `getEventParmDisplayKey` upper-cases the name before looking it up, and the `UI_REPTS_XML_CLIENT_IP_LABEL` entry is stored upper-cased to match. The three `UI_WORKFLOW_JAVA_*` entries (FULL_NAME, EMAIL, ORG) are stored exactly as `_mc.format` returns them. Unless a localized string happens to be all capitals, the upper-cased lookup key never equals the stored key, so those lookups miss.

The fix I'm choosing is to store those three keys upper-cased too, so all entries follow one convention. The alternative is to stop upper-casing in the lookup, but that would change matching for the client IP entry and for any callers that rely on case-insensitive names. `toUpperCase()` with no argument uses the default locale, as the existing entry does. The lookup probably upper-cases the same way, but I should confirm that. A test should check that each of the three localized labels, in mixed case, resolves to its message key through `getEventParmDisplayKey`.